Many UI classes post a shared deferred-step runnable from androidx.emoji2.text, and its current name, w_2, says nothing about what it does. Give it a descriptive name everywhere it is used, so that readers can follow what these posted callbacks are for. No behaviour should change.

In this file, when a cell row is laid out, the code posts new w_2(28, this) through MarketUtils.postToActivity. The same class is used across many views and fragments. Each caller passes a small integer that probably selects which deferred action runs, together with a target object. These calls go through postToActivity, postToUi or View.post. The name w_2 hides all of that. I'm renaming the class to DeferredUiStep rather than wrapping it or adding per-caller helpers, because a plain rename keeps every selector and target exactly as they are.

The class stays in the same package, so only the imports and constructor calls change. Some callers use the fully qualified name, and those need updating too. The sibling x_2 used in ChangePasswordFragment is being renamed to DeferredRefreshStep alongside this. Whatever dispatches on the integer must keep the same codes, which still needs a look. A build that compiles with no leftover references to w_2 is the main check.